The keypad code calls opaque helpers, C3.m_2.H to build the row list and C3.m_2.K on index overflow. Neither name says what it does, so the code is hard to read and maintain. These calls, and the same ones elsewhere in the app, should be replaced by their clearly named standard Kotlin collection equivalents. Keypad behaviour must stay exactly the same.

The PinPad keypad builds its three key rows from the strings "123", "456" and "789" through C3.m_2.H. It then walks those rows with a manual rowIndex counter, and if the counter goes negative it calls C3.m_2.K and throws null. From how they are used, H behaves like a list built from an array and K like the index-overflow thrower. Their names tell the reader nothing. I will call kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and add the import. Wrapping the helpers in local aliases would still hide the real function. The row order, the per-character keys and the throw-after-overflow form all stay the same.

The same helpers also appear in other screens. AppDialogs has its own keypad rows, PlayerScreenKt has the aspect labels and gradient colour lists, and there are the carousel and focusable-card gradients. Those need the same swap so the naming is consistent. C3.l_2.U becomes firstOrNull, and A0.e_2 becomes NoWhenBranchMatchedException. A test should check that the PIN pad still shows digits 1 to 9 in three rows, in order.